When a web page's file field offers the camera, the camera app is told to save the photo to a plain file path. Newer Android versions reject this, so taking a photo for upload can fail. The camera should be given a content URI to write to.

Right now the file-chooser handler builds a name like "IMG_" plus a timestamp and ".jpg", wraps it with Uri.fromFile into cameraImageUri, and puts that file:// URI into the camera intent as MediaStore.EXTRA_OUTPUT. Passing a file:// URI to another app is what newer Android refuses. A content URI has to go to the camera instead. The project already depends on the picture library, and PictureFileUtils.parUri turns a File into a URI suitable for this. Reusing it is simpler than writing our own FileProvider code. It probably depends on a provider entry in the manifest, which I still need to check.

I only change what goes into EXTRA_OUTPUT. cameraImageUri stays the Uri.fromFile value, because that is what gets handed back to the page after the result. The existing GroupMoralTest already asserts that the chosen URI equals cameraImageUri, so that behaviour must not move. The new call uses an unqualified File while the nearby line writes java.io.File, so I need to make sure File resolves in this class. A new test should start AppraiseMeldaRiaActivity and trigger onShowFileChooser. It should take the first intent from EXTRA_INITIAL_INTENTS on the started chooser and assert that the scheme of its EXTRA_OUTPUT is "content".